Every dialog fragment carries its own identical copy of the show override that commits allowing state loss and only logs a failed add. Keep that behaviour, so dialogs still appear after the host saves state without crashing, but define it once for all dialogs.

Today ConfirmPayDialogFragment, WithdrawDialogFragment, LinkWalletDialogFragment and CommonAppDialogFragment each override show the same way. Each begins a transaction on the manager, adds itself under the tag and calls commitAllowingStateLoss. An IllegalStateException is caught and its stack trace printed. I'm moving that single override into BaseDialogFragment and updating its doc comment to say so. I'm also deleting each per-dialog copy along with its now-unused FragmentTransaction import. The FragmentManager import stays, since it is probably still used elsewhere in these files.

ConfirmPayDialogFragment extends BaseDialogOutSideOffFragment, not BaseDialogFragment directly. I still need to check that BaseDialogOutSideOffFragment inherits from BaseDialogFragment or has the same override. Otherwise this dialog falls back to the stock show, which throws after onSaveInstanceState. A test should pin that each dialog, this one included, can be shown after the host's state is saved without an exception.